On Android 13 and later, a todo saved with a time and its reminder switched on never shows a notification unless the app already holds notification permission, and nothing asks the user for it. The user is told nothing and the reminder is silently lost. Saving a timed reminder should prompt for notification permission when the app lacks it.

Right now the todo dialog's save handler builds a ReminderItem and passes it to actions.save, then closes the dialog. The dialog never looks at whether notifications can be posted. On API 33+ the alarm may still fire, but the notification it tries to post is dropped when POST_NOTIFICATIONS hasn't been granted. The cause is simply that no request exists anywhere on this path.

The best moment to ask is when the user saves a todo that has a time and has remind turned on. That is the point where the permission clearly matters. Asking at launch would be less clear to the user. I'll take the Activity from the composition locals before emitting the Dialog, so the lambda can call requestPermissions. The request is guarded on millis being non-null, remind being true, and actions.reminders.canPostNotifications() being false. That method probably returns true below API 33, which means nothing is requested there, but I still need to check it. I'm using the raw permission string rather than Manifest.permission.POST_NOTIFICATIONS, probably because that constant may not exist at the compile SDK. That also needs a check. The request code is 0x3f00, and a denial just leaves the reminder silent. A test should check three things: saving a timed reminder without the grant starts the POST_NOTIFICATIONS request, untimed todos don't, and a todo saved with remind off doesn't either.